The part download task reports failures with bare numeric codes: -3 for disk problems and -2 for a failed download. The data providers likewise use bare status numbers 0 to 3. Readers and callers must guess what each number means. The codes should read as named meanings, and their values and behaviour must stay exactly the same.

In PartDownloadTask, a DownloadException is built with a literal -3 in three places: when the part file's parent directory cannot be created, and in both IOException handlers around the writes. A literal -2 goes to onDownloadFailed when the downloaded length does not match. Only the nearby comment and the "diskException" log messages explain what -3 means. I plan to use DownloadException.ERROR_CODE_DISK and ERROR_CODE_DOWNLOAD. The data providers get the same treatment, with DATA_STATUS_NONE, PROVIDING, PROVIDED and STATIC replacing 0 to 3. I keep the codes on the exception class so that whoever catches it can compare against the same names.

The main risk is drift in the values. ERROR_CODE_DISK must stay -3 and ERROR_CODE_DOWNLOAD must stay -2. Any listener or UI that still checks the raw numbers probably needs a look. The existing comment that says "-3" should still be true, but it could refer to the name. A test should assert both constant values. It should also check that a disk write failure produces ERROR_CODE_DISK and that a length mismatch reaches onDownloadFailed with ERROR_CODE_DOWNLOAD.